Parameter null checks across the codebase go through unclear helpers such as `Intrinsics.p` from `dk.brarono`, `EC2.p` and `RuntimeChecks`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the guards read plainly and behave consistently.

Right now `forwardAction` in SearchActionForwarder guards its `action` argument with `Intrinsics.p(action, "action")`, imported from `dk.brarono.Intrinsics`. It then passes the action unchanged to `FragmentActionExtensionsKt.performAction` on `$fragment`. The name `p` says nothing about what it does. Many other classes do the same thing through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. The clear fix is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call Kotlin itself uses for non-null parameters. I'm not going to keep a local wrapper with a better name, because that would still be a private indirection.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call, keeping the message string "action" the same. I still need to confirm that `dk.brarono.Intrinsics.p` throws the same kind of exception on null. If it doesn't, callers that catch it could break. A test should pass null to `forwardAction` and assert that it throws and that `performAction` is never called. It should also pin down that a non-null item is forwarded unchanged. The other converted classes need the same check. Once nothing references the old helpers, they probably can go.